The severity panel still resolves its three labels (the loading caption, the "open" button and the "share" button) through the project's own `resources.StringResources` helper. The neighbouring health log, device rate, rate input and traffic summary screens are moving to Compose's standard Android string resource lookup. This panel should do the same, so that all screens read localized strings through one mechanism and the in-house helper can eventually be retired. The visible labels, the caption condition and the button behaviour must stay exactly as they are.

In `SeverityPanelContent`, each label is fetched with `StringResources.stringResource(id, $composer)`. That is a two-argument call to a helper that also exposes `get` and `getString` elsewhere. The caption text from `report_loading` is read only when `selectedState` equals `subtitle`. The `report_open` and `share` labels are read before their respective `startReplaceGroup` blocks and passed to `StatusComponents.OutlinedButton`. The other panels are switching to `StringResources_androidKt.stringResource`, which takes an extra trailing `int` changed-mask argument. Keeping this file on the old helper would leave it as a holdout and block removing that helper.

I swap the import and route the three calls to `StringResources_androidKt.stringResource(id, $composer, 0)`. I pass 0 for the mask, the same as in the sibling files, since the resource id is a constant and there is nothing to report as changed. I am not touching the surrounding group keys (-1513949357, -1513944846), the `|=`/`|` change checks, or the `selectedName.getValue() == null` argument. The resource lookups sit outside those groups, so the remembered actions should keep their slots. The caption lookup remains inside the `areEqual` branch, so it is still conditional, just as before. That matters for composition consistency: an unconditional read would alter the slot table.

Any remaining users of `resources.StringResources` in the project still need a look before the helper can be deleted. The other files call `get` and `getString` variants, and the formatted variant with an argument array needs the matching overload. A test should render the panel with the selection equal to and different from the subtitle. It should check that the loading caption appears only in the first case, that both button labels match the `report_open` and `share` resources, and that both buttons are disabled exactly when nothing is selected.